In TimeScaleView's value-label drawing, the local called textHeight does not hold a height. It holds the offset of the glyph's vertical centre from the baseline. Readers can be misled when working on the centering math. Rename it so the name says what it holds, with no change to rendering.

When drawing the value text, the code reads textPaint's FontMetrics and takes (descent + ascent) / 2. It stores that in textHeight, then computes the baseline as top / 2 minus that value. Because ascent is negative, the result is the signed distance from the baseline to the glyph's vertical centre, not a height. The adjacent comment already says "offset", and the name contradicts it. Someone might "fix" the maths by treating it as descent − ascent, which would break the centering. I rename it to centerOffset, which matches both the comment and the existing note on why subtracting moves the baseline down. I leave the formula alone.

The variable is local, so the only use to update is the baseline computation. Nothing else depends on the name. Drawing output must stay identical: the label stays vertically centred at top / 2, and the text size is still restored afterwards. The same kind of naming cleanup is happening in the time-picker code, so this fits alongside it. A test would only confirm the baseline value is unchanged for a given set of font metrics.